The sign-in screens look up their views through a helper called `e_2.l`, which lives under the Glide image-loading package. The name is unclear, and it makes view lookup depend on an image library for no visible reason. These screens should use the standard view-binding child lookup instead. That removes the odd dependency and makes the binding setup readable. Behaviour should not change: the same views are required, and a missing view is still reported by its ID.

In `SendOTP`, the screen currently walks a nested chain of `e_2.l(view, id)` calls. Before each lookup it sets `missingId` to that ID and checks the result for null, so the first absent view is the one reported. One lookup, for 2131296815, is cast to `TextView` only so it can be compared with null, and the binding never keeps it. I'll point every lookup at `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper generated bindings use for this. I'll swap the import, drop the useless cast on the existence-only check, and keep the nesting, the `missingId` order and the `MatchesBinding` construction as they are.

I'm not adding a new helper. Rewriting the chain as a loop or with plain `findViewById` would also work, but it risks changing which ID gets reported, and it would make these screens differ from one another. `VerifyOTP`, `EnterPassword`, `Success` and `UserProfile` need the same swap so that no caller is left behind. Once all callers move, whether `e_2` can go away still needs a look. A test should inflate the layout with one required view removed at a time. It should then check that the exception names exactly that ID, and that the full layout still builds the binding.